The OTA send path decides whether a command bypasses the send queue by comparing its command id to a bare literal 4. Nothing says this means "upgrade data". The check should name what it means so it can't drift from the OTA command definitions.

In BytesDataConnect's command handling, an OtaCmd whose getCmdId() equals 4 is written straight to the GATT via writeBytes(cmd.getData()) and returns early instead of entering the sending queue. The comment says that OTA command is written directly. Readers have to guess that 4 is the upgrade-data packet. If the id ever changes in the OTA wrapper, this check would silently stop matching, and firmware chunks would fall back into the queue.

I'll compare against OtaCmdWrapper.CMD_ID_UPGRADE_DATA. The wrapper is probably where OTA command ids are built, so the meaning lives in one place, and the only other change here is importing it. I'm not adding a local constant in this class, because that would duplicate the value again. The constant still needs a check that it really equals 4 so behaviour is unchanged. A test should confirm that an upgrade-data OtaCmd is written directly and that other OTA ids still go through the queue.